On the registration screen, pressing a hardware Enter key in the password field sends two create-account requests for one key press. The second request is refused as a taken email, so the user sees an error even though the account was created. A related problem: when the security questions failed to load, pressing Enter in the password field still tries to register, even though the register button is disabled. One Enter press should register once, and with no questions loaded it should send nothing and leave the no_questions message in place.

RegisterActivity.onEditorAction is attached only to the password field. It submits when the action id is R.id.register_button or IME_NULL. A hardware Enter key calls it twice, once on key down and once on key up, and each call passes IME_NULL with the matching KeyEvent. Nothing tells the two calls apart, so register() runs twice. The second create-account request then fails as a duplicate email. I will submit only on ACTION_DOWN and still return true on the up event so it is consumed. I will not debounce on a flag, because a null KeyEvent (a soft keyboard action) must still submit, and checking the event's action is more direct.

Separately, register() reads the selected security question by calling questionAdapter.getItem. When the questions never arrived, the adapter is null and the NullPointerException goes to onError. That shows no_questions and disables the button, but the method then carries on and sends the request anyway. The Enter path skips the disabled button, so it reaches this code. Returning straight after onError stops the send.

For tests, one test dispatches ACTION_DOWN then ACTION_UP for Enter on mPasswordView, waits for MainActivity, and asserts mRegisterError stays GONE, since a second request would show an error. The failed-lookup test gains a check: fill a valid form, call onEditorAction(IME_NULL), then assert mLoginStatusView stays GONE and the error text is still no_questions.